The popup dialogs override oddly numbered setup hooks such as onCreate55 and onCreate43, and their close buttons call onDismiss() instead of actually dismissing. Each dialog should set up its views through the standard setup hook, and its close and confirm actions should reliably dismiss it.

Right now AddDynamicWidgetDialog sets up its click listeners in an override named onCreate55, and both the imgClose and tvAdd handlers call onDismiss(). Other dialogs use their own variants: onCreate43, onCreate30, onContentCreated, onDismissed, onDismiss4. Across the dialogs the setup hooks are renamed to initView, and cleanup overrides to onDismiss. Once onDismiss is the callback that runs after a dialog closes, a click handler that calls it runs the cleanup side effects without closing the popup. The action that closes the dialog is dismiss(), so I switch the click handlers to that. I'm renaming the setup override to initView rather than keeping the numbered names, because the others are being aligned on initView too.

In this file the tvAdd handler should still dismiss before calling Widget4DynamicWallpaperManager.addWidgetByApp(mContext). The tracking calls stay where they are. I still need to check that initView really exists on BaseCenterPopupView and that it runs once the content view is inflated, so the findViewById calls don't get null. A test should open the dialog, tap imgClose and tvAdd, and assert that the dialog closes and the widget request still fires.